On the car record screen, tapping the add button opens a popup and dims the screen. If the user closes that popup without adding anything, by tapping outside it or pressing Back, the screen stays dimmed. It should return to full brightness whenever the popup closes, however it is closed.

The add button, activity_record_img_add, opens a popup and lowers the window's alpha to dim the screen behind it. Restoring the alpha probably happens only on the path where a record is actually added. That would explain why a dismissal from an outside tap or Back leaves the window dim. The robust fix is to restore the window alpha to 1 from the popup's dismiss listener rather than from each button handler, because every way of closing the popup goes through dismiss. I still need to look at how CarRecordActivity builds the popup and where it changes the alpha now.

The test covers the escape path. It sets Resource.VehID, starts TrackingServer, sets up the activity, clicks the add image, and then dismisses the popup directly to stand in for an outside tap or Back. It then asserts that the window's attributes alpha is exactly 1f. The existing add-record tests should keep passing, which confirms that adding still works and the screen still undims after an add.